Several methods in this multi-purpose helper class are written against local types with unclear names instead of the libraries they actually serve: the shared-counter DataStore factory, the outlined text field colour defaults, the SessionConfigs JSON serializer, the migration ordering by AfterVersion, and the WorkManager worker factory. Because of this, they do not line up with the real Jetpack DataStore, Material3, kotlinx.serialization and WorkManager APIs, and the class is hard to build and check. I want each of these methods to use the real library types and calls directly while keeping its current behaviour and its documented edge cases.

Right now createSharedCounterStore returns a StorageContext. It builds a SharedState from either a MultiCaseContinuation(27, handler) or a SqlRequest(9), depending on whether the native library loaded, and seeds the store with a CounterSlot around Empty.INSTANCE. rememberColorScheme caches a cn7 on Source2.colorScheme and fills it through SchemeColors.colorOf with gz0 keys. The SessionConfigs serializer goes through DescriptorContext.DEFAULT, xg6.G and TextCodes.UTF8. The migration check sorts through cr0.M0 with gg2(22). The worker factory works in terms of WorkerInstance, LoggerRegistry and an invoked field. The comments already describe most of the real concepts: libdatastore_shared_counter.so, SessionConfigs, ListenableWorker, positional colours. Only the types are opaque.

I will map each one onto the real API. The store becomes a DataStoreImpl over a FileStorage. Its coordinator producer is a MultiProcessCoordinator built from handler.getCoroutineContext() when the library loads, and createSingleProcessCoordinator when it does not. The initial list is DataMigrationInitializer.Companion.getInitializer of an empty list. The comment says the branches differ only in that second FileStorage argument, and that must still hold. The serializer uses Json.Default with encodeToString and decodeFromString, Charsets.UTF_8 and ByteStreamsKt.readBytes. Every Exception still becomes a CorruptionException, and nothing flushes or closes the sink. The ordering becomes CollectionsKt.sortedWith, comparing getAfterVersion with Long.compare in ascending order. I leave the control flow after the sort exactly as it is. The worker code switches to ListenableWorker, Logger.get() and isUsed(). The already-invoked instance is still refused with IllegalStateException. The asSubclass ClassCastException is still logged and rethrown.

The colour method needs the most care. It now caches TextFieldColors through getDefaultOutlinedTextFieldColorsCached$material3_release on ColorScheme. It compares the cached textSelectionColors with LocalTextSelectionColors using Intrinsics.areEqual. Every colour except the four transparent containers and the selection colours is read with ColorSchemeKt.fromToken from OutlinedTextFieldTokens. Calling the TextFieldColors constructor, Color.Transparent, Color.copy or TextFieldColors.copy straight from Java is not workable. Color is an inline value class, so the constructor is private to Java and the other members have mangled names. Calling those mangled names would be fragile. Instead I add small Kotlin wrappers with @JvmName next to the existing Compose helpers: transparent, copyAlpha, withTextSelectionColors, and a 43-argument textFieldColors that passes each value to the constructor by name.

The risk in that call is order, because nearly every argument is a Color. Positions 5 to 8 are the four transparent containers, and position 11 is the selection colours. The placeholder group uses the input placeholder token three times, while its disabled slot uses DisabledInputColor at 0.38 alpha. The prefix and suffix groups each use one token for all four slots, with the disabled one at 0.38 alpha. The disabled outline is the only slot at 0.12.

A few other pieces have to exist too. LogTags.WORKER needs a home, built from Logger.tagWithPrefix("WorkerFactory"). CoroutineErrors gains a kind field and constructor. A FirebaseLogger with logConflict is needed for the directory-conflict path, whose name comparison now uses Intrinsics.areEqual and stays case-sensitive. The parameter names of createSharedCounterStore stay as they are even though their types change, and I should check that the callers pass a Serializer, a CorruptionHandler and a CoroutineScope in that order.

Tests should pin several things. The serializer should round-trip a SessionConfigs and should turn garbage input into CorruptionException. The migration sort should come out ascending by afterVersion. A factory returning a used worker should be rejected, and a class outside ListenableWorker should be rethrown. The outlined colours should have transparent containers in slots 5 to 8 and the current selection colours in slot 11. The cache should be reused when the selection colours match and replaced when they differ. Each loading branch of the store factory should get its matching coordinator.